The custom-view base class is out of step with the rest of the base UI layer. It still imports the dialog helper and the refresh listener from the old package paths. It still overrides lifecycle the old way. It reports finished loads through a handleError hook that the other bases no longer share. Activities and fragments are to receive finished loads through onLoadFinish. Views that extend BaseView should build and get the same load-finish callback, so screen code handles results the same way wherever it lives.

BaseView is a FrameLayout that acts as its own LifecycleOwner through mLifecycleRegistry, which it exposes by overriding getLifecycle(). The newer lifecycle library probably declares lifecycle as a property, so that override no longer compiles and has to become an override of the lifecycle property backed by the same registry. The imports for viewDialogLazy and RefreshListener point at com.prisavex.online packages, while the rest of the base layer sits under app.dialog2 and ui.base. I'll repoint them there. The loading dialog is built with viewDialogLazy(this). BaseActivity calls activityDialogLazy() with no argument, so the view variant probably takes no argument either. I still need to check its signature before dropping this.

The main behavioural need is the load-finish path. BaseView2 is to rename its hook from onResponse to onLoadFinish. BaseActivity and BaseFragment both observe uiEvent.loadFinish and are to call onLoadFinish(it!!). BaseView still routes to handleError and overrides handleError with a super call. I'll rename that override and the observer call to onLoadFinish, keeping the super delegation. I'll use the same it!! as the other bases, because the event's value type appears to be nullable. The other bases are to make the same assumption that a posted finish always carries a response.

Subclasses that override handleError will now fail to compile instead of being silently skipped. I'll need to search for them and move them to onLoadFinish. A test should build a BaseView subclass that overrides onLoadFinish, post a response on loadFinish, and assert the override receives that same response. It should also check that lifecycle returns the registry, so the observers registered with this actually fire.